The digital-signature screen's binding uses field names that don't match the ids the screen's code expects. Code for this screen is being written or restored (the Submit button that turns on once a password is typed, the link showing the count of signed copies), and it uses submitBtn and txtRecord. Today the binding exposes submitButton and titleText, so that code cannot compile against it. The binding's names need to match the ids the screen uses.

Today FragmentDigitalSignatureBinding declares the Button as submitButton and the MaterialTextView as titleText. Its constructor takes them by position (editText, container, submitButton, toolbar, titleText, divider, warningBinding) and assigns them to fields of the same names. The screen's helpers refer to fragment.binding.submitBtn, for enabling Submit and clearing its colour filter, and to fragment.binding.txtRecord, for showing the signed-copies count and setting its visibility. So the binding has to expose those names. The title text is really the records link, so txtRecord is also the more accurate name.

I only rename. The type, order and position of each field and constructor parameter stay the same, and I update the javadoc's order list to match. Because arguments are bound by position, any subclass that passes these views still works once it uses the new names. Reordering here would silently bind the wrong view, which the sibling binding's comment warns about. I still need to search the project for other uses of submitButton and titleText on this binding, such as the generated Impl class and the fragment itself, and rename them too. A compile of the module, or a smoke test that opens the screen, types a password and checks Submit turns on, would cover this.